The shared helper class k_2 and its methods d, g, h, i and j have meaningless names. At call sites like WarsView it is unclear what k_2.j does with its arguments or what it returns. The class and its methods should get descriptive names so callers read clearly.

In WarsView, k_2.j takes a number format, the sender's rank, its text view, the item view and R.id.defender_mp. It writes the formatted rank into the text view and returns the defender's view through findViewById. The only clue is a comment, and the same opaque call appears in wars, donations, caskets, trainings and the Kotlin Elvetor adapter. The fix is to rename the class and its methods by what they do: setNumberTextAndFind for j, booleanBundle and stringBundle for the bundle builders, saturationMatrix for g, and villagePanLimit for d.

I am not splitting j into two plain calls at each site. A pure rename keeps behaviour the same and keeps every caller's change mechanical. Because the methods are static and public, every import and every fully qualified call in Java and Kotlin has to move together. Some files may only import the class, so those need checking too. A test should confirm that setNumberTextAndFind still sets the formatted text and returns the view found by the given id.